Collapsing an expanded node in the question/answer tree list sometimes removes rows that do not belong to it. After its own descendants, it keeps removing following rows of a higher level. Collapsing a node should hide only its own descendants and leave every other row in place.

`collapseNode` starts at the row after `current` in `spreadDataList` and walks forward. It gathers rows into `removingItems` and stops only when it meets a row whose level equals `current`'s, or a row flagged by `isLastNote()`. That works when the next row after the subtree is a sibling. It fails when the subtree is the last child of its parent and the next row is shallower, such as the parent's sibling. Equality never matches there, so the scan runs on past the subtree and sweeps up unrelated rows, and it probably also resets their expanded state.

The fix is to stop at the first row whose level is less than or equal to `current`'s. That is the usual end-of-subtree test in a flattened tree. I keep the `isLastNote` stop as it is. I'll still need to check how rows get collected before the break, so that the boundary row itself is not removed. A test should expand a nested last child, collapse it, and assert that the rows after its subtree stay put and keep their state.